While a file downloads, the progress listener is called after every buffer chunk that is read, so it fires over and over with the same percentage. Listeners, such as the UI showing a progress bar, should be told only when the whole-percent value actually changes.

Right now the read loop in HttpUtils writes each chunk of at most 4096 bytes and then, whenever contentLength is positive, calls onDownloadProgress with sum * 100 / total. On a large file a single percent spans many chunks, so the listener gets flooded with repeats. That adds pointless work and, if the listener posts to the UI, probably lots of redundant redraws. When total is not positive, nothing is reported at all, and that should stay the same.

I'll keep the last reported value in a local set to -1 and call the listener only when the new percentage differs from it. Using -1 means the first real value, even 0, always gets through. For an unknown length I let the progress equal the last reported value, so the same inequality check covers that case too and no separate branch is needed. A test should check that each percentage reaches the listener once, in order, and that an unknown-length download produces no calls.